Native ad cells in the essay list can fail to render. The ad's view is produced using the same container it is then added to, and when that attach fails the code falls back to hiding the slot. Ads should display reliably in the essay adapter, as in the video adapter.

In the AdViewHoldle branch, EssayAdpter calls nativeAd.getPrimaryViewOfWidth and passes ad_relayout in two of its argument slots: second and third. Then it adds the result to that same ad_relayout. If the SDK treats the second argument as a parent and attaches or inflates into it, the returned view probably already has a parent. addView would then throw. The catch block swallows that and sets the slot to GONE, so the ad silently disappears. That would match what is being seen.

The fix is to pass null as the second argument and keep ad_relayout as the third argument, along with its width. The SDK then returns a detached view that we attach ourselves. VideoAdter makes the same call against ad_relyout, so it gets the same change. I still need to check what the SDK does with that second parameter, and whether a recycled holder needs removeAllViews() first, as VideoAdter does. A test should check that a bound ad cell ends up VISIBLE with exactly one child.